The analytics factories in the DI modules package, including the one that combines Firebase, the tag tool, Snowplow and Branch into AnalyticsTools, are written against types with unclear names such as c_2, g_2, a_2, f_2 and h_2. Nobody reading them can tell what contract a factory meets, what a provider is, or what the null check does. We want these factories expressed in the standard Dagger factory, provider and precondition vocabulary, with behaviour left as it is, so they can be read, reviewed and checked against the rest of the dependency graph.

Today AnalyticsModule_ProvidesAnalyticsToolsFactory implements c_2<AnalyticsTools> and keeps four g_2 fields, one each for FirebaseAnalyticsTool, AnalyticsTagTool, SnowplowAnalyticsTool and BranchAnalyticsTool, plus the AnalyticsModule. It has two static create overloads. One takes a_2 providers and wraps each with h_2.a before calling the constructor. The other takes g_2 providers and passes them on as they are. The static providesAnalyticsTools hands the four tools to the module and returns the result through f_2.e. Nothing is cached, so every get() asks all four providers again.

The code works. The trouble is that the names say nothing. From how they are used, c_2 plays the role of Dagger's Factory, g_2 its internal Provider, a_2 the javax.inject Provider that callers hold, h_2.a the adapter from one to the other, and f_2.e the null check Dagger applies to values returned by provides methods. I want to spell those out as dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That is the form readers and tools expect for a generated factory. The sibling factories for Branch, BootstrapGtmSdk and the Facebook tag tool use the same names and get the same treatment. Other factories in the package probably need it too and still need a look.

I am choosing a straight renaming rather than reshaping the factory, for example folding the two create overloads into one or caching the combined tools. Either of those would change behaviour that callers and the Javadoc rely on. The class comment says shared tool instances must come from the providers themselves, and the BootstrapGtmSdk factory's comment states that, if its analyticsToolsProvider is this factory, each of its get() calls builds a new set of tools. So the constructor, the field layout, the wrapping in the first create and the pass-through in the second all stay the same. Only the types and calls change.

There is one naming clash to handle. Both parameter types are called Provider. I import dagger.internal.Provider, because the fields and the pass-through overload use it, and write javax.inject.Provider fully qualified in the wrapping overload. I also have to reword the comment in the second create, which talks about g_2 and h_2.a, so it names Provider and Providers.asDaggerProvider. With two create overloads that differ only in provider type, a caller who passes a Dagger Provider should probably get the more specific, non-wrapping overload, assuming dagger.internal.Provider extends the javax one. That is worth confirming, because otherwise calls could become ambiguous. Dropping the a31 import leaves a stray blank line, which does no harm.

The facebookAnalyticsToolProvider slot is still typed as AnalyticsTagTool, not as anything Facebook-specific. Whatever AnalyticsTagTool provider is passed fills that slot. AnalyticsModule_ProvidesFacebookAnalyticsToolFactory produces that type, so it fits, but the renaming must not narrow the type. The null check keeps its meaning: a null from module.providesAnalyticsTools should still fail at the provides boundary rather than reach callers.

A test should check that get() calls each of the four providers once per call and passes their values to providesAnalyticsTools in the order Firebase, tag tool, Snowplow, Branch. It should check that two get() calls ask the providers twice. It should check that a module returning null makes the factory throw. It should check that both create overloads build a working factory: the javax one through wrapping, and the Dagger one holding the exact provider instances it was given.